In the detail activity's click handler, the dial intent for the merchant phone sits in a variable called `intent2`. It reads like one of several intents, but there is only one. As part of a wider cleanup of unclear local and parameter names, give it a plain, meaningful name. Nothing should change in behaviour.

In the click handler, the phone branch builds an ACTION_DIAL intent from `detailModel.storeInfo.merchants_phone`, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is named `intent2` even though this case declares no other intent. The "2" suggests a sibling that doesn't exist and makes the reader look for one. I'm renaming it to `intent`, in line with the other renames in this pass: `tv_num` becomes `tagView` in the course adapter, the price listener's parameters become `lowPrice`/`highPrice`, and the teacher presenter's parameters become `telephone` and `more`.

The one risk is a name clash. Java case labels share the switch's block scope, so if another case in this switch already declares `intent`, this won't compile. That is probably why it was called `intent2` in the first place, so I need to check the other cases before renaming. If there is a clash, I'll wrap this case in its own braces. No test is needed beyond confirming that the build passes and that tapping the phone row still opens the dialer with the number filled in.